PHPDoc comments are not stub-based PSI today. Querying a doc comment, for example for its return, param or method tags, needs the full AST of the file. We want doc comments and their tags to be backed by stubs. Callers should then be able to read doc-comment information from the stub index without parsing the file, in the same way they already can for other PHP elements.

Right now `PhpDocComment` extends only `PsiDocCommentBase` and `PhpPsiElement`. Its implementation is a `LazyParseablePsiElement` built from text, and its query methods scan direct children. Nothing about a doc comment can be stored in or read from a stub. The element-type registry declares `DOC_COMMENT` with the stub-aware `PhpDocCommentElementType`, but only as a plain `IElementType`. Apart from `phpDocSpecialTag`, the tag types are plain `PhpDocElementType` instances, so there is no stub hierarchy for them to hang off.

I'll make the interface extend `StubBasedPsiElement<PhpDocCommentStub>` so that callers and the stub framework see the comment as stub-based. I prefer this to keeping the lazy-parseable element and caching data on it, because the rest of the PHP PSI already follows the stub pattern through `PhpPsiElementImpl`. The impl has to switch to `PhpPsiElementImpl<PhpDocCommentStub>` with both a stub constructor and an `ASTNode` constructor. The element types become typed `PhpStubElementType` constants, with separate types for tags and param tags. The stub index version probably needs bumping as well. A test should check that a doc comment's return and param tags resolve the same way from a stub as from the parsed tree, including when a comment has no `@return` tag.